The workout week screen crashes or misbehaves when it opens because its injected fields — remote config, the event logger and the remote store — are never filled. No annotation processor runs in this build. The fragment should get working instances from the host's dependency graph as soon as it attaches.

The fragment declares lateinit fields for remoteConfig, logger and remoteStore and relies on them being injected. Nothing generates or calls an injector, so the first use throws an uninitialized-property error. The dialog fragment has the same problem, and it gets the same fix. The host exposes its graph through injection.f_2(this).a(). What that helper does exactly is unclear. Cast to app.di.SubComponent, it exposes appModule, whose providers (remoteConfig, preferenceRepository, analyticsTracker) hand out the instances I need.

I assign the fields in onAttach, after super. That runs before onCreateView, so every lifecycle path sees them set. Each provider returns an untyped value, so I cast it to the declared field type. The provider names don't match their types. preferenceRepository yields the AppEventTracker and analyticsTracker yields the FirebaseEventLogger, so I need to check those mappings against the module. A test should attach the fragment to a host and confirm that all three fields are set and of the right type before the view is created.